The static navigation entry points in NavigationDirections return an unclear type, i0_2, instead of the standard androidx navigation directions type. Several of them also route through separate helper factories rather than the app's main navigation directions. Callers cannot pass the results straight to a NavController without knowing this type, and the indirection makes it hard to see which global action each entry point fires. Each function should return standard navigation directions for its intended global action. The existing parameters and their defaults must stay exactly as they are.

Right now NavigationDirections is a companion-only holder. Every function is typed to return i0_2, a type whose meaning is unclear from its name. Most of the functions call methods like navigateToFirstDestination or navigateToAttachment on MainNavDirections.Companion. Five of the ones with arguments go through BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory and GroupFactory, each handed MainNavDirections.Companion plus the values. So the names at this layer say nothing about which navigation action runs, and the return type is not something the rest of the app naturally works with.

The sibling holders have the same problem. ClaimDirections, ClaimStepDirections and LoginDirections4 all use i0_2 and the same factories, and I am moving them all onto androidx NavDirections. That means the mapping in this file has to agree with theirs. The ordered destinations map to conditionsChanged, firstRun and globalActivation for the first three. The fourth through eleventh map to newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch, the same order ClaimDirections uses for its claim entries. The argument-bearing ones map by parameter:
- accountLocked goes to homeLoggedOut
- username goes to login
- typeFilter goes to submitClaim
- unlockInactivity with the two titles goes to unlock
- startDestination goes to newMessage
- step with policyId goes to polaris
- attachment goes to attachmentPreview
- composeArgs goes to feedback

LoginDirections4 gets the same mapping, so these have to line up exactly.

I could keep the factories and only change the declared return type. I don't want to: each factory just wraps one MainNavDirections call and takes the companion as an argument, which adds a layer with no logic. The sibling classes are dropping them too. Calling MainNavDirections directly makes each function a one-liner whose target is readable.

The defaults are the main edge case, because callers depend on them silently. accountLocked stays false, but unlockInactivity stays true, and the doc comments call out that difference. typeFilter keeps Type.NONE. username and both titles stay nullable with null defaults. step stays 0 and policyId stays null. startDestination keeps no default, so every caller still has to supply it. Argument order also matters. unlock must receive unlockInactivity, titleHeader and titleSubheader in that order, because swapping the two strings would compile silently. polaris takes step before policyId.

Beyond the sibling holders, every caller that stored or passed an i0_2 needs checking, since the declared type changes. The five factory classes probably have no remaining users once all holders are converted, but that still needs a look before deleting them. The h4 import goes away here. Whatever MainNavDirections exposes must actually provide these names as static-style calls, which is worth confirming.

A test should call each entry point and assert its action id matches the intended global action. For the argument-bearing ones it should check the arguments bundle. Calling navigateToAccountLocked with no argument should give accountLocked false. navigateToUnlock-style calls with no arguments should give unlockInactivity true and null titles. navigateToStep with no arguments should give step 0 and a null policyId. Explicit values should round-trip, including distinct header and subheader strings to catch any swap. A parallel check that NavigationDirections and ClaimDirections yield the same action for matching entries would guard against the mappings drifting apart.